The rate-the-app dialog no longer builds against the code around it. It still reaches the discover container's show-rate observer through an old nested-class form, reads a `popInfo` field that the show-rate holder does not have (the holder carries `bean`), and calls navigation and rating-report methods under names the fragment and view model no longer use. I want the dialog brought back in line with the current holder, observer, fragment and view model. Every button should keep its current behaviour: the same navigation, Play Store launch, report codes and dismissal. The app cannot build until this is fixed.

The dialog has four click handlers. When `data` is set, the first uploads the `createrBackEntranceClickPoint(36, 0)` point, navigates the owning fragment to destination 2131361887, and reports a rate action with codes 1 and 3 plus the pop type. The second tries to open the Play Store with a VIEW intent, falls back to the web page, swallows `ActivityNotFoundException`, and then reports with 1 and 1. The last two each report with 1 and 2. Every handler calls `dismiss()` whether or not `data` is set.

The breakage is in how the handlers reach their collaborators. The import names `FqSecPackgDiscoverContainerFragment$ShowRateObserver`, which is not the usual way to refer to a nested class in Java source. The fragment is reached through a field called `this$0`, and that name is the compiler's synthetic field for an inner class's enclosing instance. The pop type is read from `data.popInfo`, but `ShowRateHolder` declares `owner` and `bean` and nothing called `popInfo`. The holder is also being changed so that `owner` is a plain `ShowRateObserver` in the fragment package. The data-binding implementation already calls `navigateToDestination` on the fragment instead of `navigate`. The recommend-book dialog is moving the same way, reaching the fragment through `owner.owner`. So the dialog has to follow suit. It should import `ShowRateObserver` directly, reach the fragment through its `owner` field, navigate with `navigateToDestination`, report through `uploadRating2`, and read the type from `data.bean.type`. I still need to confirm that `ShowRateObserver` exposes a field named `owner`, that the view model's method is `uploadRating2` with the same argument order, and that `ShowRateBean` has a `type` field.

I could keep the nested form and write `FqSecPackgDiscoverContainerFragment.ShowRateObserver`. But the holder now stores the top-level type, so the dialog would no longer match what `data.owner` actually is. Following the holder keeps the two in step. I am not changing the control flow, the point upload, the destination ids, the cast to `FqSecPackgDiscoverVModel`, or the Play Store fallback. This is purely a rename against the new API.

The edge cases stay as they are. A null `data` still leads straight to dismissal with no report. A missing Play Store and browser still ends quietly in the catch and then reports. The first handler assigns `owner.owner` to a `TaldenorBaseFragmentTaldenor`, and the last two assign it to a `TaldenorDataBindingFragment`. The observer's field type probably has to be the container fragment for both assignments to compile, so that needs a look. Since the same holder is shared, any other user of `ShowRateHolder.owner` or `this$0` on the observer also needs updating.

A test should pin down the report codes per button: 1 and 3 for the navigate path, 1 and 1 for the store path, and 1 and 2 for both of the others. Each report should pass `bean.type` through unchanged. The navigate path should go to 2131361887 after uploading its point. Every button should dismiss the dialog, and when no data is bound, nothing else should happen.